The bulleted timeline layout keeps its building blocks private to its own file: the covers, the no-more-content footer, the bullets, the dividers and the row content. Other code in the module, such as previews, tests or a sibling layout, cannot render or check those pieces on their own. They should be reachable within the module but stay out of the module's public API.

At present the timeline file declares BulletedTimelineLayoutCovers, BulletedTimelineLayoutNoMoreContent, BulletedTimelineLayoutBullets, BulletedTimelineLayoutDividers and BulletedTimelineLayoutContent as private composables, so only code in the same file can call them. I want other module code to call these pieces directly. The plain fix is to widen them from private to internal. Making them public would leak implementation composables to library consumers. Duplicating them elsewhere would split logic that must stay in step with the measure policy. The covers function carries a comment that exactly two covers are emitted and that the measure policy reads index 0 as the divider cover and index 1 as the rows cover. Any new caller has to respect that contract, because the ordering is positional. BulletedTimelineLayoutShowMoreContent and DrawTimelineConnector stay private since nothing outside needs them yet.

Signatures and bodies stay as they are, so nothing changes at runtime. The other edits in this set, the colour aliases, the receiver form of fromContentfulColor and the null fallbacks for Link, probably feed whatever code now calls these pieces, but I still need to check those callers. A test should render each of these pieces on its own with a sample list of TimelineRowUiState in both the minimized and expanded states. It should also pin down that the covers composable emits exactly two children.